The SOAP attachment row carries a stored-file id, a creator and a creation date that the attachment list does not need to expose. The SOAP attachment list should return only each attachment's id, file name, MIME type and file size. This keeps the web-service contract small and avoids a dependency on the raw stored-file handle.

Today the marshaler walks the attachment rows and copies every field into an AttachmentSoapRow. That includes the stored file id, taken from rmiRow.getRawFileId().getGuid(), plus getCreatedBy() and getCreatedDate(). The reverse direction always throws, so only the outbound path matters. The stored-file id is a raw handle that does not belong on the wire, so I am narrowing the row instead of leaving the fields unset. If the fields stayed on the row with nothing filling them, the WSDL would still advertise them and clients would keep reading nulls. The class comment also talks about "the attachments of an object", which is looser than what the marshaler actually takes, so I am rewording it to say an attachment list.

The marshaler loses its three setter calls. AttachmentSoapRow loses the fields, their accessors and the now-unused java.util.Date import. Its registerTypeMappings and any WSDL or type descriptors probably still mention these properties and need a look, as do any callers of the removed getters. A test should marshal a list with a few rows and check that id, file name, MIME type and file size come through per row, and that the output no longer has the dropped properties.